With sound switched on, the background sound service's periodic check can run while no media player exists, for example before one is created or after it is gone, and it then calls into a null player. That check should quietly do nothing until a player is present.

The timer task runs on the Timer's own thread every 500 ms, starting at once. Today it bails out only when Open.soundOn is false, then calls mediaPlayer.isPlaying() straight away. If sound is on but mediaPlayer is still null, that call throws. The exception probably ends up in the surrounding catch on every tick, or worse, depending on what that catch does. Because the timer starts immediately, there is probably a window before the player is set up. There may also be one after it is cleared, which I still need to check in the service's setup and teardown.

I could reorder setup so the player always exists before the timer is scheduled. That would not cover teardown, and the task runs on a separate thread anyway. Adding the null case to the existing early return keeps the rule simple: with no player, leave it alone, just as when sound is off. Pausing stays with the "off" messages. Open is being tidied alongside this: it sends "on" after restore only when soundOn is true and clears the messenger when it unbinds. A test should pin down that a tick with soundOn true and no player returns without error, and that ticks with a player behave as before.